The field that holds the pending reply for a folder/file selection is named `selectedFireResult`, which is a typo for "File". The misspelling makes the code confusing to read and search. It should be named correctly, and the plugin should behave exactly as it does today.

The plugin keeps a `MethodChannel.Result` in an instance field so it can answer later. When the "openDir" call arrives, the field takes the incoming result and `openDir()` runs. Afterwards the static `selectedFile(path)` completes that stored reply through `_instance`. The field is named `selectedFireResult`, clearly a slip for "File", and it pairs with the `selectedFile` method. That makes it awkward to grep and easy to misread.

I'll rename it to `selectedFileResult` at its declaration, at the assignment in the "openDir" branch and at the read in `selectedFile`. The field has package-private visibility, so other classes in the same package could reference it. I still need to check that nothing else in the project touches the old name before I consider the rename complete. Behaviour doesn't change. A test would only need to confirm that "openDir" followed by `selectedFile` still delivers the path to the caller.